Importing media from the update folder or a USB stick misbehaves in several ways. A left/right image pair that is not a stereo photo or background still shows up as an extra slide. Background pg3 files are written with a doubled dot in the extension. A new slide is offered to the remote under the wrong file ID. pg3 validity checks look at the wrong path. When a copy fails, the import thread crashes instead of showing its error message. The import should sort files correctly, name and announce them correctly, and report copy failures without crashing.

The import runs on its own thread. It first scans the file list for side-by-side and left/right pairs and records their indices in selle and selre, counted by selanz. It then blanks the paired entries in flist so that the later single-image scan skips them. That blanking loop indexes selle and selre through selfiles[i]. That is wrong: selfiles is the slide index array filled later, while the pair arrays are indexed directly by pair number. So the wrong entries are cleared, or whatever selfiles happens to hold is used. A pair such as xl.jpg/xr.jpg then survives into the single-image loop and is counted as a slide. Indexing selle[i] and selre[i] directly fixes this.

The pg3 checks have a similar path problem. In the pair scan, Image.checkPG3file gets srcPath plus sText. In the single-image scan it gets bare sText with no directory at all. The very next call, Image.isSideBySide, already uses srcPath plus flist[fileIdx], and sText is probably a derived form of the name used only for the extension tests. So both pg3 checks should take srcPath plus flist[fileIdx]. That makes them consistent with the rest of the scan and ensures they actually open the file on disk.

Every copy failure path calls Toast.makeText directly. This happens in the logo, foto, test pg3, background and film copies. The class extends Thread, and making a Toast from a thread without a Looper throws. So an ordinary IOException becomes a crash of the import. I will post each toast through myActivity.runOnUiThread with a lambda. The exception variable in a catch block is effectively final, so capturing e is fine. Running the whole import on the UI thread is not an option, and neither is dropping the message, because the user should still see why the copy failed. The return false after each toast stays where it is.

Two naming slips remain. The background pg3 destination is built from getFilenameExtension plus "..pg3", which produces a file with a double dot that nothing will look up. It should end in ".pg3". The slide transfer also calls bt.sendFile with a literal (byte)22. getTransferFilename just above it uses Bluetooth.FID_Slide, so the offer should use the same constant. Then the remote is told the slide's real ID instead of a hard-coded number that does not match.

In the same piece of work, the start-up move of leftover Logo.jpg, foto and Slide files into the block folder deletes the source even when copyFile throws. That deletion belongs inside the try, after a successful copy, so that a failed copy keeps the file for another attempt. Separately, the serial scheme parsing that currently reads and discards the mask, screen and group digits should apply them. Neither of these lives in this class.

The test should cover the full flow. A left/right pair placed in the update folder must remain in place and must not produce slide2.jpg. A bg1.jpg must be consumed and turn into a bg file with a single-dot .pg3 extension. A slide on a newly plugged stick, after "Ja", must produce an offer to the remote whose ID byte is the slide ID rather than 22. A logo whose destination cannot be written must leave files/Logo.jpg behind while the slide is still imported. That last case also exercises the toast path without the thread dying.